When a resource copy is queued and the copy has no delete step to follow it, the per-resource queue stalls: items queued behind the copy never get processed, so later saves or operations on that resource hang. A later save can also be folded into a queued copy as if it were a plain update. Copies should always let the queue move on, whether their operations succeed or fail, and saves should not be merged into them.

Today CopyBatchItem extends UpdateBatchItem. Its per-op success handler only calls onOpSuccess under the lock, and failed() does nothing at all. A copy may build a DeleteItem that it hands to onReadyForSubmit. When it does, that delete presumably advances the queue when it finishes. When the delete item is null, nothing calls processNextQueueItem, and the queue stays stuck. Separately, the queued-update check treats any non-pending UpdateBatchItem as mergeable, and that includes copies, so a later save could be folded into a copy.

My fix records whether a delete item was produced, in a volatile flag set just before onReadyForSubmit runs. Both success and failure decrement responseCounter, and the copy advances the queue itself when the count reaches zero and no delete item exists. I am keeping this inside the copy item and not changing the shared base paths, which ordinary updates use. I also exclude CopyBatchItem from the queued-update check. Tests should cover a copy without a delete that is followed by another item, in both the all-success and the failure case, a copy with a delete that must not advance the queue twice, and a save made while a copy is queued, which should get its own item.